When a login attempt ends because the access token or the client token has expired, the submit button on the login screen keeps spinning. The user sees a toast but can't tell the request finished or retry cleanly. Every login outcome should stop the progress indicator.

In requestLogin, btnSubmit.startProgress() runs only after checkValidation() passes. The comment there says every listener path except the token-expiry callbacks stops the progress again. So accessTokenExpire and clientTokenExpire only call showMessageByToast(null) and leave the button in its loading state. The exclusion looks accidental rather than intended. After a token expiry the user is still on this screen and needs a working button.

The fix is to call btnSubmit.stopProgress() at the top of both expiry callbacks, matching the other listener paths, and to reword the comment so it says every path stops the progress. I keep the change inside the listener rather than adding a shared finally-style hook, because the callbacks are separate methods and probably come from a shared listener interface. If that expiry handling ever sends the user to another screen, calling stopProgress first is still harmless. A test should fake each expiry callback after a valid submit and check that the button is no longer in progress.